When a user's phone uses a locale with decimal commas, such as German, the current-weight dialog on the profile screen can go wrong. The case is typing a weight, switching the unit from kilograms to pounds and pressing Set. The converted weight and the pounds unit should both be saved correctly in every locale, and that needs a regression test.

The weight dialog on ProfileInfo takes a value in etFeet and offers a unit spinner. Switching to pounds probably converts the typed number and writes it back as formatted text. Under a comma-decimal default locale that text likely becomes something like "202,8". A later parse that expects a dot would then fail or store the wrong value when tvSet is pressed. I still need to check where the conversion and parse happen. Whatever the fix there, I want this scenario guarded by a test in EmailAccountTest, next to the other profile checks.

The test sets Locale.GERMANY as the default and restores the previous default in a finally block, so other tests are not affected. It opens the dialog through llCurrentWeight and enters 92. It selects spinner position 1, which is pounds, then idles the main looper so the selection listener runs before Set is clicked. It asserts that UserDetailEntity.getWeight() is 202.8 within 0.001, which pins both the kg-to-lb conversion and its one-decimal rounding. It also asserts that the stored weight unit is AppConstants.poundUnit, so the unit change is not silently dropped.